The voice feature screens (pass plan cards, assistant cards, category cards, the loading skeleton, the error state and the pass purchase sheet) no longer build. The shared UI components and icons now live in a new package under new names, and the voice data objects have renamed several fields (plan minutes, sale flag, original price, sale percentage, duration, assistant icon, quote validity and free flags). The voice screens should compile against these and behave exactly as before: same prices, strike-through, discount badge, countdown, quote handling and avatar. Without this, the app cannot ship.

Today this file imports its shared pieces from the old `components` and `icons` packages: `ErrorKind`, `ErrorState`, `GhostButton`, `PrimaryButton`, `SecondaryButton`, `SelectionIndicator`, `SkeletonBox` and `AppIcons`. It also reads DTO fields under their old names: `quota`, `onSale`, `regularPrice`, `discountPercent` and `durationSeconds` on the pass plan; `free` and `valid` on the discount quote; `avatarUrl` and `summary` on the assistant. Those packages and names have moved, so the file fails to resolve. This is a rename migration. The pricing and display logic is already settled, so it should stay the same.

The components now come from `app.ui.components`, which has `ErrorType`, `ErrorState`, `TextActionButton`, `PrimaryButton`, `SecondaryButton`, `RadioIndicator` and `SkeletonBar`, and the icons from `app.ui.icons.AppIcons`. Related screens are moving the same way, some of them into `app.core.ui`. `VoiceIcon` and `designsystem.AppTheme` keep their current imports. I'll follow the import paths the new modules expose and not add compatibility aliases in the old packages. Aliases would keep two names alive, and the other screens are moving directly too.

On the DTO side I map each field one-to-one. The plan's `quota` becomes `minutes`, `onSale` becomes `saleActive`, `regularPrice` becomes `originalPrice`, `discountPercent` becomes `salePercentage` and `durationSeconds` becomes `totalSeconds`. On the quote, `free` becomes `isFree` and `valid` becomes `isValid`. The assistant's `avatarUrl` becomes `icon`. `CategoryCard` now takes `VoiceCategoryItem`, and the sale countdown composable is called `SessionCountdown` with the same `(saleEndsAt, onSaleEnded)` arguments. The name is unclear for a sale timer, but I'll use what exists. The conditions around these fields stay byte-for-byte the same. The final price prefers `response?.finalPrice` over `price.toLongOrNull()`. The plan's own strike-through needs `regular > current`, and the quote path ignores the plan's sale fields. The free label appears only from a quote with `isFree` or a final price of 0. The discount badge needs an active sale and a percent above 0. The duration line needs `duration > 0`. The purchase sheet drops a quote that is invalid, has a null plan id, or names another plan.

One spot needs care. The assistant description falls back to `summary` when the description is blank. If the DTO no longer has `summary`, a naive rename turns the fallback into a second read of `description`. That makes it redundant, and the comment above it would become wrong. I need to check what the assistant DTO now offers for a short summary, keep a real fallback if one exists, and make the comment match. I also need to confirm the nullability of `description` so the expression still compiles.

Beyond this file, every other screen that imports from the old packages has to move at the same time. That includes the voice session and category list screens, which also switch to `ErrorType` and the renamed `sampleUrl`, `label` and `name` fields. So do any previews and tests that build `VoicePassPlanDto`, `VoiceDiscountQuoteResponse` or `VoiceAssistantTypeDto` with the old field names. Koin wiring is probably unaffected, but it's worth a build.

Tests should pin the unchanged behaviour through the new names. Price "4990" with no quote shows 4990. A quote `finalPrice` of 3990 wins. Regular "5990" over "4990" strikes 5990, and an equal or non-numeric regular price shows none. A quote with `isFree` or final price 0 gives the free label, while no quote with price "0" still uses `priceText(0)`. The badge is hidden for a null or zero `salePercentage`. An invalid quote, or one for another plan id, never reaches a card. The avatar image appears only for a non-blank `icon`.